When the network changes during a model download, the coordinator restarts the download on whatever network is now active, as long as it has not already retried three times. That can push a large model over a metered connection the user never agreed to, or over a network with no internet access. A restart should only happen when the new network is usable and allowed. Otherwise the download should end, with the failure already reported.

Today `restart()` bails out only if the coordinator has been released. After that it bumps `attempt` and calls `start()` while the count is below 3. Nothing looks at what the new active network is. So a switch from Wi‑Fi to cellular quietly carries on over a metered link, despite the client's own check refusing metered networks without the user's consent. I'll add a gate after the released check, outside the lock. It fetches the `ConnectivityManager`, takes the capabilities of `getActiveNetwork()`, and returns early in three cases: the manager or the capabilities are null, the network lacks the internet capability (12), or it is metered (no capability 11) while `allowMetered` is false. I need to confirm `allowMetered` is a field the coordinator actually holds and is set from the user's choice. If not, it has to be added and wired in wherever the coordinator is built.

Returning before the increment leaves the attempt count untouched on a refusal. That seems fine, since the download simply ends; the client callback has probably already recorded the failure, but that still needs a check. The class and method docs should describe the new stopping rule. Tests should cover four cases. A null manager or null capabilities gives no `start()`. Metered with `allowMetered` false gives no restart, but metered with it true does restart. No internet capability gives no restart. An unmetered internet network still respects the three-attempt limit.